The tools tab fragment, like many other classes in the app, tests whether a list has items by calling `isNotEmpty` on `ActivityBlacklistUtil`. That class's name says it is about activity blacklisting, so using it for a general collection check is misleading. It also ties these callers to a utility that has nothing to do with what they need. The emptiness checks should instead go through the project's general collection helper, and their behaviour should stay the same. That way the code reads honestly, and the blacklist utility can later be trimmed or moved without touching every list check in the app.

In this fragment every "does this list have items" test uses `ActivityBlacklistUtil.isNotEmpty`. That covers the exposure check on `mLifeServiceAds` in the position callback, which flushes `mExposeUtil` when the last item is reached. It also covers setting common-function visibility and adapter data, and the life-service visibility, adapter data and refill of `mLifeServiceAds`. None of these have anything to do with activity blacklisting. The only problem is that a general list utility lives in a class whose name hides its purpose. The same call pattern repeats across many other classes: ad managers, AB-test config, forecast beans, the forty-day views, the sliding menu and life index. So this is a sweep across the codebase, not a one-file fix.

The codebase already has `sdk.util.CollectionUtils` with an `isNotEmpty` method. I will point every caller there and swap the import. I could add a new helper or inline `list != null && !list.isEmpty()`, but inlining would scatter null handling across eighteen sites. A third helper would just add to the duplication. One rule I will keep: nothing else changes, including the negated guards (`!...isNotEmpty(...)`), the `position < mLifeServiceAds.size()` bound, and the `new ArrayList<>(list)` copies.

The risk to check is whether the two `isNotEmpty` versions really agree. I need to look at both implementations. `CollectionUtils.isNotEmpty` has to return false for null and for an empty list, and true otherwise, with the same parameter type, so that raw `List`, `subList` views and parsed JSON lists still compile and behave alike. If `ActivityBlacklistUtil` has other callers using its non-collection features, those stay as they are. Once the sweep is done, its `isNotEmpty` is probably unused and could be removed later. A small test should confirm that null, empty and one-element lists give false, false and true. It should also confirm that the life-service section is hidden and `mLifeServiceAds` is cleared when given a null or empty list.